The app still reads the logged-in user through the awkwardly named `getUser_2()` accessor on `BaseApplication`. The wanted outcome is that all callers, starting with the store list adapter's set-default and cancel-favourite store requests, use the clearer `getUserInfo()` accessor, so the code base has one readable way to get the current user.

In `StoreListAdapter`, both the set-default-favourite path and the cancel-favourite path build a request map from `PreReq.getDefaultMap()`. They put `userId` from `BaseApplication.getInstance().getUser_2().getUserId()` and `shopkeeperId` from the store. The name `getUser_2` says nothing about what it returns, and the same pattern appears across many activities, fragments and adapters. I am moving every caller to `getUserInfo()`, which returns the same user object, so `getUserId()` and `getAddress()` still work unchanged. I prefer this to adding a second accessor beside the old one, since two names for one thing would keep the confusion alive.

Behaviour should not change. The request keys stay `userId` and `shopkeeperId`, the loading dialog and `notifyDataSetChanged()` stay where they are, and there is still no null check when no user is stored. I still need to search the project for any remaining `getUser_2` references and check whether the old accessor can then be removed. A test should confirm that the favourite requests still send the stored user's id.